The home-screen widget providers use local variable and field names that describe something other than what they hold. The cache key for the schedule is named as if it were a selected group. The cache handle is called `db`. The intent that opens the app is named `hourImageKey`. The list of a day's time slots, the date label and the time parser carry unclear or oddly cased names. This misleads anyone reading or changing the widget code. The names should describe what each value holds, across the dark, light and all-group widgets, and widget behaviour should stay exactly as it is.

In the dark widget, the field `selectedGroupKey` holds "7", and `CacheManager.getValue` uses it to fetch the cached schedule JSON. Gson then parses that JSON into `LoadsheddingManipulator`. Nothing about the value has to do with the user's selected group. That comes separately from `settings.getGroup()`. So the name points a reader at the wrong concept, and I'll call it `scheduleKey`. Likewise, the `CacheManager` instance is named `db`, which suggests a database handle, so `cache` fits better.

The `PendingIntent` that launches `SplashScreenActivity` when the widget layout is tapped is named `hourImageKey`. That name has no clear relation to what it does. I'll rename it `openAppIntent` in both places it appears: the main update path and the fallback method that builds the view and calls `updateAppWidget`. The formatted "dd MMM, yyyy" string is called `mTime`, but it is a date, so it becomes `date`. The capitalised `SelectedTimeList` is a local holding the day's `timeList`, so I'll call it `timeslotList`. `In24Format` is the `SimpleDateFormat` that parses stored "HH:mm:ss" values, so `timeParser` says what it does.

I'm choosing plain renames over restructuring. The code does invite further cleanup: the intent setup is duplicated, and `timeParser` is rebuilt on every loop iteration. But folding any of that in would make this change harder to check. A rename-only change is easier to verify as behaviour-neutral, so I'll leave the structure and the existing comments about fallback paths alone. Those comments describe error handling that should stay exactly as it is. The key string "7", the request code 1 and the `FLAG_UPDATE_CURRENT` flag all remain unchanged.

The same names are repeated in the sibling providers, so they need the same treatment to stay consistent. In both all-group widgets, `selectedGroupKey`, `db`, `hourImageKey` and `SelectedTimeList` appear again. There, `SelectedTimeList` is also passed into `OutageTimer`. The string array read from `R.array.loadsheeding_grp` is named `array_spinner`, although it supplies group labels for each row, so I'll call it `groupNames`. I'll also update the comments that mention it, so they don't refer to a name that no longer exists. In the light widget, the per-slot `RemoteViews` named `item1` becomes `timeItem`. Resource IDs and extras such as "loadsheddingresponse" and "grptemp" keep their names. Other code probably reads them, and they are not local identifiers anyway.

For edge cases, I need every use of each renamed local inside its scope to be updated. Java will reject a stale reference at compile time, so a missed spot can't slip through silently. The renamed fields are private or package-level state within each provider. I should still search the project for any other reference to `selectedGroupKey` or `array_spinner` before calling the rename complete. I should also make sure the new names don't shadow existing fields such as `dateText` or `timeFormat`. `date` and `timeParser` don't collide with anything I can find in these classes.

Testing should pin down that output is unchanged. For a cached schedule under key "7", each widget should render the same group label, the same date string, and time ranges in both "AM-PM" and "24HR" modes. An example is "13:05:00" rendering as "01:05 PM" or as "13:05 Hrs". Tapping the layout should still open the splash activity. With nothing cached, the fallback view should still appear. A build that compiles cleanly, plus a check of these renderings, is enough to confirm the rename.